When a user moves quickly between dates or astrology signs, the calendar screen can end up showing data for something they are no longer looking at. Each load fires a network request, and whichever response comes back last overwrites the displayed calendar, holidays or astro fortune, even if it belongs to an earlier selection. The screen should always show the data for the user's most recent request, no matter what order responses arrive in. That applies to the daily calendar, the holiday range and the astro fortune. A mismatched result looks like a wrong answer, not a loading delay.

Right now `loadCalendarForDate`, `loadHolidays` and `loadAstroFortune` in `CalendarViewModel` each launch a coroutine in `viewModelScope` and assign the response to `_calendar`, `_holidays` or `_astroFortune` as soon as it arrives. Nothing ties a response to the request that is current. If two calls overlap and the earlier one's server reply is slower, it lands second and wins. The doc comment on `loadHolidays` even states that the request finishing last decides the list, so that behaviour is the one to change.

The fix I'm choosing is small. For each load I record what was last asked for in a private field: the date, the start/end pair, and the astroId/date pair. When a response arrives, I compare the coroutine's captured arguments with that field and publish only on a match. Because `viewModelScope` runs on the main dispatcher, the writes and the checks happen on one thread, so plain vars are enough. Cancelling the previous Job is the obvious alternative the code suggests. A value check is simpler, though, and it also handles two overlapping requests for the same key: either response is correct then. `LocalDate` and `Pair` give structural equality, so comparisons are by value.

There are edge cases. Errors are still written to `_error` regardless of staleness, so a failed stale request can still surface a message. I'm leaving that as it is for now. The first request sets the field before launching, so it can never be dropped against a null field. `DailyAlmanacViewModel` has the same race between `loadCalendarForDate` and its no-arg today load. It needs the same tracking, and the today load should defer whenever a specific date has been requested. I'll update the `loadHolidays` doc comment to say the request made last decides.

A test should use a fake `CalendarService` whose responses I can complete in any order. It should call a load twice with different arguments, complete the second response and then the first, and assert that the LiveData holds the second result. It should cover each of the three loads. A repeat of the same arguments should still publish.